When the reset-password confirmation in SPRetrievePPActivity is accepted, the screen finishes with the bare result code 7. The other pay-flow screens do the same with their own bare numbers. A reader cannot tell what a code means or check that sender and receiver agree. The result codes should come from one shared, named definition.

Today the onPositive handler of the confirmation dialog calls onBackClick(), then setResult(7), then finish(). The number 7 carries no meaning where it is used. The same habit shows up across the pay flow. The coupon screen returns 3, the retry path in SPDispenseHelper returns 5, and the ID-card validator returns 4 or 6. Receivers such as SPPayEntryActivity and SPPassWordActivity compare against those same literals. Nothing ties a sender to its receiver, so a typo or a clashing number would fail silently.

I'm switching to the shared pay constants class and using its reset-password code. I'm not adding a private constant in this activity, because the other senders and receivers need a single source. The constant's value has to stay 7, or any existing caller that checks for 7 breaks. I still need to look at who checks for this code. A test should confirm that accepting the dialog finishes the activity with the same numeric result as before.